Clean up the view-binding and dialog code in the scientific programme fragment, and in the other fragments and the main activity. The code still casts every `findViewById` result by hand. With the current SDK those casts are redundant, and the IDE flags them as warnings. The dialog builders also spell out the full support-library class name even though the short `AlertDialog` name is used on the same line. This is noise that makes the code harder to read and hides real warnings. The result should read cleanly and behave exactly as it does now.

Today `initViews` in SciProgrammeFrag binds `recyclerView` and `lblEmptyView` by casting `view.findViewById(...)` to RecyclerView and TextView. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing and lint reports them as redundant. The same pattern runs through QuestionsFrag, VotingFrag, CommitteeFrag, DashboardFrag and MainActivity's toolbar lookup. I want to fix it consistently across those files rather than in one place.

The four dialog methods in this fragment each declare the builder as `android.support.v7.app.AlertDialog.Builder` and then instantiate it with the short `new AlertDialog.Builder(getActivity())`. The short name on the right only compiles if `AlertDialog` already resolves, probably through an import of the support v7 class. If so, the fully qualified declaration is just clutter. I will confirm that the import refers to the v7 class and not `android.app.AlertDialog` before shortening the declarations. Otherwise the declared type would change, and the assignment might stop compiling or quietly switch dialog styling. The simpler option, keeping the fully qualified name and only dropping the casts, would leave the inconsistency in place.

The field types stay exactly as declared, so inference picks the same classes the casts named. Nothing changes at runtime, and a wrong layout id or view type would still fail as a ClassCastException at the point of assignment, just as before. Dropping the casts depends on the project compiling against SDK 26 or higher. I will check `compileSdkVersion` in the build file, and check that GifImageView in VotingFrag is a View subclass so the generic bound accepts it. Once the explicit casts are gone, some widget imports may only be used for field types, so they are still needed, but any import that becomes truly unused should go.

No behaviour changes, so no new unit test is needed. The check is that the project builds without the redundant-cast warnings. I will also smoke-test each screen: the programme list and its empty label, the four "Select One" pickers, the voting buttons, the dashboard buttons, the committee list, and the toolbar.